Our fragment classes (LazyFragment, BaseSupportFragment and their subclasses) override and call lifecycle methods under unclear one-letter names such as I(), J(), h(), q() and K(). Nobody can tell which hooks they mean, and they may not match the Fragment API we build against. The fragments should use the standard lifecycle and context methods so page tracking, visibility handling and service binding are readable and line up with the framework.

In LazyFragment, I() calls super.I() and starts page tracking through PageTracker.onPageStart(q()) when getFragmentName() is in TrackingConfig.trackedPages. J() ends tracking the same way. onCreateView builds the SlidingTitileView from this.q(). h(boolean) calls super.h and checks this.F() before setting visibleToUser, and that flag must be set before the hook runs. From how they are used, I read I/J as onResume/onPause, q as getActivity, h as setUserVisibleHint and F as getUserVisibleHint. In the other fragments, K looks like onDestroy, d like onActivityCreated and a(intent) like startActivity. I'll rename to those standard names and keep the behaviour the same: same tracking condition, same ordering of super calls, and the flag still set first.

This can't be done in LazyFragment alone. Subclasses such as PractiseFragment override h(boolean), and MusicFragment overrides I/J. With @Override in place, every subclass and sibling base class has to move to the new names at the same time or it won't compile. Comments that mention K() need the new name as well. I don't want to keep the old names as thin aliases, because that leaves two names for one hook. getActivity() can return null when the fragment is detached, as q() presumably could, so nothing changes there. A test should check that resuming and pausing a tracked fragment calls onPageStart and onPageEnd with its activity, that an untracked one does not, and that setUserVisibleHint(true) sets visibleToUser before onVisible runs.